TokenCollector is out of step with the rest of the SDK. It still logs through the old SdkLogger while the other components are moving to VelocityLogger. Its per-adapter token fetch only accepts string-valued extras, so callers holding mixed-type extras cannot pass them straight through. Its adapter map and timeout are private, so code that coordinates collection cannot read them. The goal is one logging path across the SDK, extras of any value type, and read access to the adapter set and timeout, with token collection behaving exactly as it does today.

Today the per-adapter fetch first checks initializedStates and skips any adapter not marked true. It then waits for a token bounded by timeoutMs and sorts the result into three cases. A null result is logged as a timeout. An empty string is logged as an empty token. Otherwise it logs up to the first 50 characters, adds an ellipsis when the token is longer, and returns the adapter name paired with the token. Any exception is logged as a warning and gives null. That control flow is fine. The problems are how the class fits with its neighbours: the logger name, the extras type, and its visibility.

The other components are switching their SdkLogger calls to VelocityLogger, so I rename every call here. That covers the skip, timeout, empty, success and failure messages, and I keep each message text as it is. For extras I widen Map<String, String?> to Map<String, Any?>. A string map is still a valid argument, so existing callers keep compiling. What still needs checking is the adapter's own token-fetch signature, which probably has to accept Any? values too, and any callers that build these maps. I make adapters and timeoutMs public, read-only vals, rather than adding getters, because that is the least code. initializedStates stays private because nothing needs it from outside.

Tests should pin down behaviour that must not move. An adapter that is missing from initializedStates, or marked false, returns null. A timeout returns null. An empty token returns null. A thrown exception returns null and does not propagate. A token longer than 50 characters is returned whole, and only the log is truncated. Passing extras that contain non-string values should reach the adapter unchanged.